The note widget preview (`WidgetTemplateView`) depends on helpers that are being retired or moved, so it drifts from what the real home-screen widget shows. It finds a note's image through its own finder, imports the checklist helper from its old package, calls an old text-height helper, and looks up the row text view by an id from the calendar library instead of the app's own resources. The preview should pick the same first image, checkbox size and check-icon position as the widget, using the shared helpers the widget provider and note list already use.

Right now the preview gets its image through `NoteImageFinder.findImage(note)`. It sizes the check icon with `TextHeightUtils.getTextHeight` on text 2 sp smaller than the row, and gets the top margin from `NoteTextHelper` in the `notetext` package. The row's `TextView` is found with `com.haibin.calendarview.R.id.text`. That id only resolves if the calendar library happens to define `text`, which ties this layout to an unrelated dependency. The widget provider now takes its first image from `TitleParser.parseTitle(NoteRawJsonUtil.fromJson(note.getData()), true)` and uses `tools.NoteTextHelper`. The note list measures with `TextHeightUtils.measureHeightOfSize`. The preview should follow the same path so it cannot show a different image or icon size than the widget it stands for.

I'll make the preview parse the note data with `NoteRawJsonUtil.fromJson` and pass the result to `TitleParser.parseTitle(..., true)`. It still treats a null pair as "no image", and it still reads `first` as the path string. I'll switch the import to `tools.NoteTextHelper`. Its `getCheckTopMargin` uses `measureHeightOfSize` for both the line height and the check height and clamps at zero, so the icon size and margin are now measured the same way. The text view should resolve through the app's own `R.id.text`. I still need to confirm that id exists in the item layout. I also need to check that nothing else in the project still refers to `NoteImageFinder`, the `notetext` package or `getTextHeight` before they go away.

A test should check three things. First, for a note with no image entity the preview hides the image. Second, for a note with an image the preview loads the same path the widget provider would use. Third, the check top margin is never negative for small text sizes.